Login, registration, settings, history and image search each repeat the same raw key strings, such as "username", "password", "sessid", "save", "img_dir" and "path", plus magic numbers like the retry count. One typo breaks a lookup silently. Each key and limit should be defined once and shared by all of them.

In Login, the saved user's fields are read with literal keys "username" and "password". The login loop calls GalrebexNetConnection.login up to 3 times using a bare 3. The session id is stored with Configure.insertOrUpdate("sessid", ...). Register uses the same "sessid" string, and ImageSearch reads it back with Configure.get("sessid"). All of these must match exactly, and nothing checks that they do. I'll give the keys names on their owners: User.USERNAME and User.PASSWORD on User, Configure.SESSID on Configure, and a RETRY constant for the loop count. The user-map accesses in Manage and the Image field keys in History get the same treatment.

The constants' values have to stay identical to today's strings, or existing stored preferences and rows stop resolving. RETRY must stay 3 so login behaviour doesn't change. The remaining literal keys elsewhere, such as "searchCa" and the "sessid" response property, still need a look later. A test should confirm that a user saved before the change still pre-fills the login fields, and that the session id written by Login is the one ImageSearch reads.